When two push notifications of different categories are on screen at once, for example a "top sellers" message and then a "new books" message, tapping the older one opens the tab of the newer one. Each notification should open its own tab in the main screen, whatever arrives after it. A repeated message of the same category should still refresh that category's notification. Today the tab choice of earlier notifications gets silently overwritten, and users land on the wrong list.

In FirebaseIntentService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not on extras. So every category gets back the same PendingIntent, and the latest message rewrites its "tab" extra. Any notification still showing then opens whichever tab arrived last. The code comment admits this sharing.

The fix is to use the notification's own id as the request code. Each category already posts under a distinct id; the test reads 99997 for new and 99996 for top. Each category then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still updates the extras when the same category fires again, and that is the wanted refresh. I could vary the intent's data URI or drop FLAG_UPDATE_CURRENT instead, but the id is already in hand and matches the one-notification-per-category model. FLAG_IMMUTABLE stays. I'll rewrite the comment to match the new behaviour.

For the test, I'll extend PushSettingsTest by posting an "istop" message before the promo-plus-new one, so two notifications are showing and the count becomes 2. The existing check that the newest notification opens tab 1 stays. I'll then send the older notification's contentIntent (99996), build MainActionBarActivity from the next started activity, and assert the ViewPager lands on tab 2. The later checks, that a switched-off type or notifications turned off post nothing, now expect the count to stay at 2.